The boss-event countdown label in the ranking list ("活动开启倒计时：") shows the wrong remaining time. Once a day or more is left, the hours wrap around, and the figure shifts with the device's time zone. It should show the true remaining hours, minutes and seconds.

Right now getSysTime hands the remaining milliseconds to a java.sql.Date and formats it with SimpleDateFormat using the "HH小时mm分钟ss秒" pattern. That treats a duration as a moment after the epoch. HH is an hour of the day, so anything of 24 hours or more wraps. The formatter also applies the default time zone, so a device east or west of UTC shows hours that are off. The comment above the setTitle call already notes both faults.

I'll build the string by arithmetic instead. Hours are dateData / 3600000 and are not wrapped at 24. Minutes are dateData / 60000 % 60 and seconds dateData / 1000 % 60. Each is padded to two digits with String.format, which keeps the same Chinese unit text. After that, the SimpleDateFormat and java.sql.Date imports can go, and the comment should just describe the output.

A test should check three cases: a value over 24 hours, something like 90061000 ms giving "25小时01分钟01秒"; zero giving "00小时00分钟00秒"; and that the result does not change with the default time zone. A negative remaining time would print odd negative fields. Whether the caller ever passes a negative value after subtracting World.lastRunTime still needs a look.